When a photo cannot be saved, the app gets into a bad state. If the pictures folder cannot be created, the photo button stays off, so the user cannot take another picture without leaving the screen. If the JPEG cannot be written, the "saved" message still appears, wallpaper and share may turn on, and share can point at a file that does not exist. Any failed save should show the file error, bring the photo button back so the preview can restart, and leave wallpaper and share acting on the last photo that really was saved.

Today the picture callback calls getOutputMediaFile, which also sets tempDestFile. When it returns null, the code logs and returns early. As the comment near the end says, that skips the step that re-enables the photo button, so bPhoto stays off. On the write path the return value of finalBitmap.compress is ignored, and a FileNotFoundException is only logged. After that the tGuardar toast is shown anyway, and on the first photo wallpaper and share are turned on. tempDestFile now names the file that was never written, so a later share sends a stale or missing file.

My fix is local. I keep the previous tempDestFile in fotoGuardada before getOutputMediaFile changes it, and I restore it on every failure: the later null-file return, a failed compress or exception, and the existing conversion-failure else branch. I track success with a flag, guardado, set from what compress returns. Only a true result shows the saved toast and runs the primerafoto enabling, and the flag is forced false on IOException. Both null-file early returns re-enable bPhoto and set its camera drawable themselves. I could instead restructure everything so it falls through to the common re-enable at the end, but the early returns are already there. Patching them in place keeps the successful path unchanged. I also update the comments, which currently say a write failure still shows the saved toast.

On edge cases, a failure after an earlier successful photo must leave wallpaper and share on, since primerafoto is already false and nothing disables them. Share must then send the earlier file, which is why tempDestFile is restored. A failure before any success must leave them off. The file error toast is expected in both failure kinds. On the null-directory path I still need to check where that toast comes from, probably getOutputMediaFile.

For the test, I split a shoot helper out of takePhoto so a failing attempt can be run without asserting a saved file. I get a directory that cannot be created by making the FwkFrame folder a symbolic link to a path under a plain temp file. I get a JPEG that cannot be written by putting a plain file where the folder should be. Each case checks the error toast, that bPhoto is enabled with the camera drawable, and that wallpaper and share match whether a photo was saved before. It also checks that clicking photo restarts the preview and enables back and forward. The last scenario saves a photo, waits a second, and then fails. The wait is there because file names probably carry a per-second timestamp. After that, share must still carry the Uri of the saved file.